The audio playback thread decides whether the track is playing by comparing its play state against a recording-state constant from the recorder class. The values happen to match, but the check is misleading and fragile. It should compare against the track's own playing state so the intent is clear.

Inside the keepAlive loop, the playback thread calls audioTrack.getPlayState() and compares the result to android.media.AudioRecord.RECORDSTATE_RECORDING. When they differ, it logs "AudioTrackThread state error" with the current state and sleeps 50 ms before retrying. The comment above the check admits this only works because RECORDSTATE_RECORDING and PLAYSTATE_PLAYING share the value 3. So the behaviour is right today by coincidence. It borrows a constant from an unrelated class, and anyone reading the loop has to trust the comment.

I'll compare against AudioTrack.PLAYSTATE_PLAYING, which is the constant getPlayState() is documented against. I'll also drop the sentence about the shared value, because it no longer explains anything. I'll keep the part of the comment about retrying every 50 ms until keepAlive is cleared. The numeric comparison stays the same, so runtime behaviour stays the same: the paused and stopped states still count as errors and get retried. This is a readability fix, not a behaviour change. A useful test would check that a track in the playing state skips the error branch and that a stopped track goes into the retry path.